Three problems in the partition editor need fixing. The disk layout drawing places its sections using the parent container's position, not its own coordinates. As a result, clicks can miss the drawn sections whenever the parent is not at the origin. When the user switches to another disk and edits a partition entry there, the layout drawing does not refresh. A partition table component built without a model cannot be given one later without failing. The tests should cover all three.

Today `DiskLayoutComponent.paint` takes its x offset from `getParent().getLocation()`, and `paintSection` takes its y from the same place. Mouse events arrive in the component's own coordinates, so the painted rectangles and the hit areas only agree while the parent sits at 0,0. The fix is to draw at 0 in both directions. I'm not going to shift the mouse coordinates by the parent offset instead, because painting already happens in local space, and shifting would keep the two tied to the layout of whatever container holds the drawing. In the existing press-and-release test I put the drawing into a null-layout `JPanel` at 40,30 before painting. That way the colour search and the clicks check that the drawing ignores where its parent is.

`JDiskLayout.setCurrentDisk` swaps in the new model and calls `refactor`. It never detaches from the old disk's tables and never attaches to the new disk's. So edits on the newly chosen disk don't reach the layout. It has to remove itself from every table of the old disk and call `makeTableListener` for the new one. The test picks disk 1, marks the drawing completely clean in the `RepaintManager`, sets an entry's type text, and records on the EDT whether a dirty region appears, then asserts that one did.

`JPartitionTable` and `JPartitionEntry` dereference `model` freely in `Initialize`, `setModel`, the listener methods, and the selection colouring. A no-arg `JPartitionTable` probably throws in those places. Each of those uses needs a null guard. The test builds an empty table, sets table 1, and checks the border title "Partition Table Data at Sector: 160650" and that field 9 reads "32067". The empty-disk free-space row in `DiskMap` also changes to span from the first track to the end of the disk, so that expectation has to move to "63+160587".